The location service and the map fragment interface are being reworked. The Google Maps and Swisstopo map screens need to keep compiling against them and keep behaving as before: centring on the user's position and drawing the user marker as location updates arrive.

Today, centring the Google map on the user reads `locationService!!.location!!` twice, once for latitude and once for longitude, and passes the result to `GoogleMapsCameraUtil.centerMapOnPoint`. The Swisstopo fragment reads the location the same way. It also observes `locationAsLiveData` for marker updates. The location service is probably moving to an explicit accessor API, so these property reads no longer resolve. The callback types used here are probably now nested inside `MapFragment`, which means `MapCallback` and `MapClickCallback` have to be imported through it. I could add extension properties that keep the old names, but that hides the new API. Switching the call sites to `getLocation()` and `getLocationAsLiveData()` is cleaner.

I keep the behaviour identical, including the `!!` crash when no location is known yet. Reading the location twice could in principle mix two different fixes. Caching it once would be nicer, but that is a separate change. Any other callers of the old properties across the project still need a look. A test should pin down that centring uses the service's latitude and longitude in the right order for each map. Swisstopo takes longitude first.